The Robolectric job tests for findings, actions, attachments and audit-question references rely on a base test class and a UI driver whose names point to an issue number ("Issue11", and "Issue9" for the document download step). Nothing in those names tells a reader what the helpers cover. We want the shared test base and drivers to have names that describe their purpose, so the job tests read as documentation of the app's behaviour. The tests themselves must keep exercising exactly the same user journeys and assertions as they do now.

AuditQuestionJobsTest extends Issue11JobTest. It drives the UI entirely through static helpers on Issue11Driver: logIn, open, clickRow, clickChild, choose, questionMenu, started, settle, pick, result, top and button. It also calls Issue9Driver.downloadDocuments to fetch documents before opening the "Conveyor guarding spot check" audit. ActionJobsTest, AttachmentJobsTest and FindingJobsTest follow the same pattern. A reader has no way to know from these names what the helpers do or why they are grouped together. The only link is an old work item number.

I plan to rename rather than wrap. Adding descriptive aliases that delegate to the old classes would leave two names for each concept, and the issue-numbered ones would keep spreading into new tests. So the base class becomes FindingsAndActionsJobTest and the driver becomes FindingsAndActionsDriver. Together they cover findings, actions, attachments and audit-question references. Issue9Driver becomes HomeAndListsDriver. I take that name from what its tests exercise (the home screen and its lists); downloadDocuments is the only part of it this file touches. AppDriver is already descriptively named, and the sibling tests keep using it, so it stays as is.

Every subclass changes in step. AuditQuestionJobsTest, ActionJobsTest, AttachmentJobsTest and FindingJobsTest all switch their extends clause and every static call site. The renamed driver and base class files, and any other tests that reference the Issue9 helper, need the same treatment. I also need to check imports: if the tests import the drivers explicitly rather than sharing a package with them, those lines must change too. Method names on the drivers stay the same, so each call site changes only its receiver, and the arguments, row labels and menu ids stay identical.

A few things need care. The inherited `server` field is used by `logIn(server)`, so the new base class must still expose it under that name with the same setup and teardown. Private helpers in this test, such as select and references, call the driver statically and must be updated along with the test methods. The references helper decides whether to reopen the dialog through the menu based on the ReferencesDialogFragment TAG. That logic does not change, but its calls to choose, questionMenu and top move to the new driver. Nothing here touches production code, so the app's behaviour cannot change as a result.

As for verification, the tests are themselves the check. After the rename, every job test should compile and pass with the same assertions as before. In this file that means the raised Finding and Action carry the audit question id "aq-3-101" and the expected auditee. The reference list must hold the six expected titles in order. Exactly one hyperlink must be attached to the question. If any of these fail, the rename has changed some piece of shared setup, not just a name.

Finally, I will search the whole test tree for any leftover mention of Issue11 or Issue9, including comments and javadoc. A stale reference in a comment would bring back the confusion this rename is meant to remove.